Our interfaces mark parameters and return values with annotations imported from m8 as d_2 and e_2. These names are unclear, so nobody can tell at a glance what null contract a signature promises. Tools and readers should see the standard not-null and nullable markers instead.

SavedStateInteractor imports m8.d_2. It puts that annotation on setCallback's SignupErrorCallback parameter, on getCallback's return value and on restoreState's Bundle. Its siblings use d_2 and e_2 the same way. Where both appear, e_2 sits in the spots that can be null: restoreState in DeliverySlotPresenter and BrandListView, and PromoInteractor's callback. So d_2 probably means not-null and e_2 probably means nullable. I swap in org.jetbrains.annotations.NotNull and Nullable. That keeps the contract and just makes it readable and known to IDE and Kotlin null checks. In this interface, every use becomes @NotNull.

I don't change which side of the contract anything is on. SignupView and SignupFormListener keep restoreState's Bundle not-null, while DeliverySlotPresenter and BrandListView keep it nullable. Changing those would need its own look at the callers.

The jetbrains annotations must be on the compile classpath, and every other user of m8 needs the same swap. That includes the PromoInteractor comment that names e_2; the j_2 pair type in BrandListView comes from androidx.core.util, not m8. A compile of all modules is the main check.